The entity classes import Jackson's JsonProperty under aliases that vary from file to file, such as w_2, FieldName and ApiKey. This hides which annotation maps each constructor parameter to its JSON key and slows readers down. Every entity should use the plain JsonProperty name.

Chapter imports com.fasterxml.jackson.annotation.JsonProperty as w_2 and annotates apiId, apiTitle and apiPages with @w_2("id"), @w_2("title") and @w_2("pages"). The alias name is unclear, and nothing in it tells the reader that these are Jackson property names. Page, Entry and CustomGroup use the same w_2 alias. PrimaryGroup calls it FieldName and Meeting calls it ApiKey. Three names for one annotation makes the entity package harder to scan and to grep. Kotlin import aliases don't affect the compiled annotation, so Jackson already reads these keys correctly. This is purely a readability fix.

I'll drop the alias from the import and write @JsonProperty with the same key strings, so the JSON mapping, the defaults of ApiField.EMPTY and the Selector companion all stay as they are. I'll do the same in every entity that aliases the import, and grep for any remaining "JsonProperty as" so none is missed. A deserialization test for one entity should confirm that keys such as "pages" or "image_urls" still fill the matching fields, and that absent keys stay EMPTY.